When the photo picker or multi-image picker receives a new intent naming a different pack and the device is then rotated, the screen goes back to the original pack. The pack from the newest intent should survive rotation, and tests should be able to simulate rotation easily.

Right now ChoosePhotoActivity and ChooseMultiImageActivity read key_pack_id in onNewIntent but never call setIntent. getIntent therefore still returns the launch intent. On a real rotation Android relaunches with that kept intent, so the newer pack is lost. The fix in both activities is to call setIntent(intent) before reading the extras. Testing this is awkward because Robolectric's recreate reuses the intent the controller was built with. PackUserDetailActivityTest already works around that with inline reflection: it overwrites ComponentController's private "intent" field with the activity's current getIntent(), then calls recreate.

I'll move that workaround into a shared rotate(controller) helper in ScreenSteps so both tests use one documented copy. The field name is a Robolectric internal and could change on an upgrade, which is another reason to keep it in one place. The new ChoosePhotoActivity test builds with pack-1, delivers a new intent with pack-2, rotates, and checks that packId is pack-2. The same could probably be covered for the multi-image screen.